The remote search source uses method names that do not say what the methods return or do. getInitialSuggestions actually returns the user's search history. searchInCategory searches inside a section. The bare search gives no hint that it is the general product search. Anyone reading a call site has to open the implementation to learn which one they need. I want each operation named for what it delivers: history, suggestions, a catalog or section search, and a product search. Behaviour must stay the same. The suggestion products should be mapped through the search mapper's own product mapper.

The repository implements CatalogSearchRemoteSource with four read operations. getInitialSuggestions reads only the first entry of getSuggests and builds a SearchHistoryData, so it returns history, not suggestions. getSuggestions calls getSuggestsFor(query). It keeps null taps as empty strings so the list keeps its size, and it maps categories and products. searchInCategory calls searchInSection with a sectionId. search calls the plain search endpoint. Both search methods send null filters as an empty map. The names drift from the data types and endpoints, which is the whole problem. I rename them to getSearchHistory, getSearchSuggestions, searchCatalog and searchProducts, and I keep every body as it is.

For the products in the suggestions, the code reads searchDataMapper.productMapper. searchDataMapper is probably a SearchMapper, whose product mapper is a private constructor property called searchProductMapper. I make that property a public val and reference it directly. I could add a delegating function on SearchMapper instead, but that adds a layer whose only job is to pass the call through. Exposing the existing mapper is smaller and keeps the method reference form. I also add a small, empty SearchTapMapper whose doc states that taps are built from the response inside the repository.

Because these are overrides, the CatalogSearchRemoteSource interface has to carry the same new names. Every caller, test fake and mock still needs a look and an update too, or the build breaks. A test should pin down the unchanged behaviour under the new names. An empty data list should give empty results. Null taps should become empty strings without shrinking the list. Null filters should reach both endpoints as an empty map. searchCatalog should pass its sectionId through to searchInSection.